In lists that show avatars, such as community comments, a row can be reused for another entry while an avatar download for its old entry is still in flight. When that download finishes, it overwrites the reused row's picture, or its default header, with the previous user's avatar. Each row should keep the avatar of the entry it currently shows, however late an older download completes. Showing the wrong person's face is confusing.

Today setRoundBackImgFromUrl checks whether the header file is already cached. If it is not, it starts a download whose callbacks act on the captured ImageView without any check. onSuccess calls setRoundBackImg(path, iv) and onFailure sets uc_headerimg. When an adapter's getView recycles the row for another item (another url, an empty url, or a cached file), the earlier callback still fires later and paints the wrong picture. I could cancel the request, but it is probably fine to let the file finish caching. So I mark the ImageView with the path it is waiting for through setTag. Both callbacks then act only if path still equals iv.getTag().

Every other way an ImageView gets its picture has to clear that mark, or a stale download would still match. This covers the empty-url branch and setRoundBackImg, which the cached branch also goes through, so I reset the tag to null at the start of setRoundBackImg. I need to check that no caller uses these ImageViews' tags for anything else. A test should build two comments, the first with a url to be served and the second with an empty icon. It reuses the first row for the second, waits until u1's file exists in headerImgPath, settles, and asserts the background is the same Drawable as before. In the homework list, a row without images still keeps the previous adapter in its grid. That needs fixing too, by clearing the grid's adapter when a homework has no images.